Several Robolectric test classes each carry their own copy of the "log in through the app's login screen" steps: type the number, continue, wait for the PIN, enter it, verify, then wait for the app to return to the dashboard. The copies have drifted and wait on different conditions, so some can act before the PIN exists or before the PIN field is visible. I want one shared, consistent login path that every test uses.

Right now MyMusicTestBase's guest-to-login flow, Login, DownloadsTest, PlaybackTest and BrowseTestBase each fill etUserMsisdn, press btnContinue, wait, fill etPin from server.lastPin, press btnVerifyPin, then wait for LaunchActivity and DashboardActivity. The waits differ. MyMusicTestBase and BrowseTestBase wait for both a stored PIN and a visible etPin. DownloadsTest checks the same two things in the other order. Login only waits for btnVerifyPin to be shown. PlaybackTest only waits for a PIN and casts the fields to TextView. The strictest wait, a PIN present and etPin shown, is the safe one for everyone. So I'm adding a static logIn(server, login, msisdn) to ServerTestBase that does the whole sequence and returns the dashboard Activity, with startApp keeping its own wait for LaunchActivity and DashboardActivity.

Each caller then only gets to the login screen and hands its UserRegisterActivity to logIn. The now-unused EditText, LaunchActivity and DashboardActivity imports come out. BrowseTestBase keeps a thin instance logIn(login, msisdn) that stores the cast dashboard and still waits for the songs section. The catch is that its old version looked up the PIN by a separate `normalized` number. With that argument gone, lastPin is queried with the typed msisdn. Every browse caller still needs a look to make sure the number it passes is the one the stub server keys PINs by, and the call sites must drop the third argument. The existing login-dependent tests passing unchanged is the check.